When the Shanghai ticket tab is showing in MainActivity, permission results are passed to it only when the request code is 0. Results for any other code it asks for are dropped, so its follow-up never runs. Every result should reach the tab while it is current.

Right now onRequestPermissionsResult in MainActivity calls super and then forwards to PermissionRequesUtil.onRequestPermissionsResult only if requestCode is 0 and currentFragment is a ShangHaiTicketFragment. The activity therefore decides which codes the fragment may see. If the fragment or the util ever uses another code for its storage request, that result is filtered out here and the fragment never learns whether the permission was granted. The helper already takes requestCode as an argument, so it can probably tell its own codes apart.

I'll keep the instanceof check and drop the code check, so the fragment's own code matching is the only filter. I could instead widen the check to list more codes, but that would make the activity track the fragment's internals. I still need to confirm that the util, or the fragment behind it, ignores codes it doesn't own. Otherwise a request made while another fragment is on screen could set off Shanghai logic if the user switched tabs before the result arrived. A test should forward both a non-zero code and code 0 to the Shanghai fragment and check that no other fragment receives them.